The reported size for files picked through content URIs is often wrong, because it reflects only what the stream claims is immediately readable rather than the real file length. Separately, gathering installed apps after a timed-out scan can race with workers still adding results. Both the size and the app list should come out reliable.

In the content-URI fallback the code returns stream.available(). That value is only an estimate of the bytes readable without blocking. For many providers it is zero or one buffer's worth, not the file length, so callers get a bad size. The only dependable way through the stream is to read it to the end and add up the bytes read into an 8192-byte buffer, with the total kept in a long. It costs a full read, but this path only runs as a fallback. An empty stream gives 0, and an IOException still ends up in the existing wrap-and-rethrow. A test should feed a stream larger than one buffer whose available() under-reports, and check that the exact byte count comes back.

In the app listing, executor.shutdownNow() only interrupts the workers. A worker that ignores the interrupt can still be appending to appDataList while I iterate it. I'll wrap that copy loop in synchronized (appDataList). That only protects anything if the workers also add under the same monitor, or if the list is a synchronized wrapper, so I still need to check how it is created.